Several local variables in the floating-view and notification code have misleading names. In FloatView, the local string read from the BUER_FLOATVIEWSTATE metadata carries the `m` prefix this codebase uses for fields, and a TranslateAnimation is named `mAnimationSet`, so it reads like a field holding an AnimationSet. In BeWorker, the gift notification is called `notify1`. Anyone maintaining this code can easily misread what these values are or where they live. The wanted outcome is clear, accurate local names with no change at all in behaviour: the same positioning, the same animations and the same notification.

In FloatView, the start position is read from the BUER_FLOATVIEWSTATE metadata and matched by substring. "top" puts mScreenY and dy at 0. "bottom" puts mScreenY at the screen height and dy equal to it. Otherwise the view is centred. "right" sets mScreenX to the real screen width and isPopInRight to true. The local holding that string is called `mFloatViewState`. Real fields here use the `m` prefix (mScreenY, mFloatView, mContext), so the name suggests state that lives past the method, and it doesn't. In the two animation methods, the local `mAnimationSet` is really a TranslateAnimation, and it sits right beside a genuine `animationSet` of type AnimationSet. That pairing is the most confusing part, because the names suggest the wrong types.

I'll rename the string to `floatViewState` and both translation locals to `translateAnimation`. I considered folding the repeated animation setup into a helper, since the two methods build the same AnimationSet and differ only in duration (1000 versus 250). That goes beyond a naming fix, though, and would widen the review, so I'm keeping this to pure renames. I'll keep the `m` prefix for fields and drop it from locals. In BeWorker, `notify1` becomes `giftNotification`, which matches the "Gift" channel and the fixed id 1 used in `manager.notify`.

Each rename is local to one method, so there are no callers to update and no visibility changes. I only need to make sure each new name doesn't shadow a field. I'd probably confirm there's no existing `floatViewState` or `translateAnimation` field in FloatView. Behaviour should be identical: the same substring checks, durations, fill-after and notification extras. No new test is needed beyond a successful compile. If there is an existing check of the start position for values like "bottom_right", it should still pass unchanged.